The outgoing-call flow passes the phone number and contact name between activities under hand-typed string keys repeated in several classes. A typo or a rename in one place would silently drop the number or name. The keys should come from one shared definition so every sender and reader always agree.

Right now OutgoingCaller writes the number and name into the intent for OutgoingCallActivity under literal keys, "com.lge.wearcontacts.extra.number" and "com.lge.wearcontacts.extra.name". OutgoingCallActivity reads them back with the same literals, then forwards the number to CallConfirmationActivity, which reads that literal a third time. A comment in OutgoingCallActivity even warns that its key must match the one CallConfirmationActivity reads, which shows how fragile this is. Nothing checks the match at compile time. A mismatch would simply leave mNumber null or the name empty.

I'll put EXTRA_NUMBER and EXTRA_NAME constants in IntentInfo under com.lge.wearcontacts.util and use them at all three sites. They need the same string values so that behaviour does not change. I could reuse a constant on CallConfirmationActivity, the way EXTRA_MESSAGE already lives there, but the name key is not that activity's concern, so a neutral util class fits better. A test should pin down that a number and name passed into OutgoingCaller arrive in CallConfirmationActivity.